In the game menu, two places (loading a game and confirming a reset) each build a packed int of firmware settings and pass it to the firmware user data call. The local holding that value is named `firmwareBoot`. That name suggests a boot flag or boot option, but the value is really the packed user data: language, color, birthday month and birthday day. The name should match what the value is and the call it feeds, so readers are not misled. Behaviour must not change.

In both places the code packs four firmware fields into one int, a byte each, lowest first: language, then color, month and day. Each field is masked with 0xFF and shifted by 0, 8, 16 or 24. The result goes straight into `DraSticJNI.setFirmwareUserdata` along with `EmuSettings.firmwareNick`. The local is named `firmwareBoot`, and that reads as if it controlled how the firmware boots. It is actually the numeric half of the user data. The comment just above it already says it packs firmware fields, so the name is the thing out of step.

I'm going to rename the local to `userdata` in both places, because that matches the JNI method it feeds. I also thought about pulling the packing into a shared helper, since the same expression appears twice. But I want a pure rename with no change in structure, so I'm leaving the duplication alone for now. It stays a candidate for later. Both uses are local to their blocks: one sits in the load path and one inside the reset dialog's `onClick`. So nothing outside these blocks refers to the name. I should check that `userdata` doesn't shadow a field or another local in either scope, in particular inside the anonymous `DialogInterface.OnClickListener`.

The masks, the shifts, the order of calls, and the fact that user data is set before the slot-2 default and before `resetDS` all stay as they are. No existing test should need to change. If I add a check, it should only confirm that language 1, color 2, month 3 and day 4 still pack to 0x04030201, matching the example in the comment.